Factory reset on the earphones reports back through a shared status callback, so callers can be told the reset failed even when the device accepted it and simply went away to reset. Callers should hear only a confirmed acceptance, and nothing otherwise.

Today `FactoryResetCallback` is just another `StatusCallback` and takes a nullable `onResult`, so it probably passes `false` on any answer other than success, and maybe on timeout too. A reset is different from the other settings: once the device takes it, it is likely to drop the link or stop answering. A "false" then says the reset failed when it did not. I'll make the callback extend `AbMateRequestCallback` directly. In `onAnswer` it invokes its nullable `onSuccess` with `true` only when the result equals 0, and it stays silent otherwise. Adding a special case inside `StatusCallback` would affect every other setting, so I'm not doing that. In `ABMateManager.earPhoneReset` I rename the parameter to `onSuccess` to match, and keep it defaulting to null.

Things to check: how `AbMateRequestCallback` handles timeouts and failures by default, and whether the SDK answers with an `Int`. A `Byte` zero would not match `result == 0`. Callers that waited for a `false` need a look too. A test should pin three things: an answer of 0 calls back once with `true`, a nonzero answer calls nothing, and a null callback does not crash.